When the orders list fragment loses its view and gets it back, for example after being detached and reattached, the list does not start cleanly. It keeps its old paging state, so the first page and later pages do not load as they should. A recreated view should begin again from the first page and keep paging normally as the user scrolls.

OrderListFragment keeps its paging state in instance fields: destroyed, pageNo, loading and previousItemCount. The fragment instance survives a detach and attach, but onCreateView runs again. Right now that method sets the context and reads userId, but it does not reset those paging fields. So the new view inherits whatever state the old view left behind. That probably means a stale page number, or a destroyed or loading flag that stops the first page or the scroll-triggered next page from loading. The fix is to reset those four fields at the top of onCreateView, next to where userId is already read once per view creation. I would rather do it there than in onDestroyView, because a fresh view then always gets a known starting state.

The test logs in, opens category 3, and waits for the adapter to exist. It then detaches and reattaches the fragment. It should pin down that the empty view shows "No records", that the first load gives 10 items, and that selecting position 9 pulls in more, so the adapter count reaches 12.